The page-change listener on the hitching home screen names its callback parameters `i`, `v` and `i1`. That makes the page-selection logic hard to read and review. The parameters should have descriptive names matching what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to viewpager_hitch_page uses parameter names `i`, `v` and `i1`, which say nothing about what they carry. Only onPageSelected does anything: it checks `i == 0` to check rb_passenger and otherwise checks rb_driver. A reader has to recall the ViewPager contract to know that `i` here is the selected page index. I'm renaming the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The comparison in onPageSelected just switches to `position == 0`, with the same branches. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No other code needs to change. There is no new behaviour to test, but a check that selecting page 0 checks rb_passenger and any other page checks rb_driver would still pass unchanged.